A layer reports its changed region to the view as two corners, while figure geometry is handled as position plus width and height. Layers should take dirty regions in that form, be able to tell whether a figure sits inside them at any nesting depth, and be switchable on and off.

Today the layer's repaint hook, updateBounds, takes minX, minY, maxX and maxY. When a listener is attached and the layer is visible, it passes them straight to listener.repaint. I want the hook to take x, y, w and h instead, and name it updateContainer, probably so it lines up with how containers report changes. It will keep the same listener and visibility guard and turn the values into corners as x + w and y + h for DiagramView.repaint. Any caller of updateBounds has to move to the new name and argument meaning, or it will no longer compile; one that only renames will silently pass corners as sizes.

For membership I walk up from the figure through its container links until I reach this layer or null. That costs only the nesting depth, whereas a recursive search through the children would scan every figure. A null figure gives false, and the layer itself counts as contained. I add a public enabled field that defaults to true, so existing layers keep working as now. Where it should be checked still needs a look. Tests should check the corner conversion, that nothing repaints when the layer is hidden or has no listener, and that contains handles a direct child, a grandchild, an unrelated figure, null and the layer itself.